The local feed cache can drop a whole category, but it cannot drop one cell from a category. When the user dislikes, deletes or hides a single card, the card stays in the cached list and shows up again after a reload or restart until the whole category is cleared. We need a way to remove exactly that one entry from the cached category list and leave every other row alone. This helper also has to keep compiling against the newer names for the item-type spec, the local setting model and the article status helpers it calls.

Today the helper can clear a whole category through clearCategory. There is no call that deletes one cached cell. Any caller that wants a single card gone from the list has two choices. It can wipe the category, which throws away the user's cached feed. Or it can leave the row in v30_category_list, and then the card comes back on the next load. I want a targeted delete on that table.

A row needs to be identified precisely. The same cell id can probably appear under several categories, and possibly more than once in a category at different behot times. So I will match on all four columns: cell_type, cell_id, category and cate_behot_time. Deleting by cell id alone would be simpler, but it would also strip the card from categories where the user did nothing. Matching on type and id without the time could remove more rows than the one the user acted on. The arguments go in as bound selection args, with the int type and the long time turned into strings, just as the other queries here pass values.

The new method follows the patterns already in this class. It is synchronized like clearCategory and its neighbours. It returns early when ensureDatabaseOpen fails, or when cellId or category is empty, so an empty id can never become a broad delete. It wraps the delete in a try/catch that logs through Logger.d with TAG rather than throwing, because a failed cache cleanup should never crash the feed. It returns nothing. Callers have no sensible recovery, and the in-memory list is probably updated on its own.

Some methods this helper calls are being renamed, so the call sites here have to move too. On the item-type spec, fromCursor becomes parseItem and hasDislike becomes supportsDislike. This covers both the articleTable override and the loop in the recent/favor query. The lastShrinkDbTime setting now uses get and set instead of getValue and setValue. The shrink logic itself stays the same: it still saves the timestamp before cleaning and still uses the 12-hour window. On Article, isVersionChanged becomes hasNewVersion and getReadStatus becomes getDetailStatus. None of these should change behaviour. The other implementers of the spec interface and the other callers of the setting still need a look so they match.

A test should insert several rows into v30_category_list that share a cell id but differ in category, in type or in behot time. After removing one exact tuple, only that row should be gone. A call with an empty cell id or empty category should delete nothing. A tuple that matches no row should leave the table untouched. It is also worth checking that shrinkCache still skips work inside the 12-hour window after the setting accessor rename.